The audio recordings list misbehaves in a few ways. If the list shrinks before a rename, recognised-text or label result arrives, the screen can crash. When playback ends, the "playing" indicator is sometimes cleared on the wrong row and left on the row that actually played. After a row's playback is stopped to delete it, the row can still look as if it is playing. Exporting text lets a recording with no text through. Import still acts on the login state from when the screen opened, even if the user has since signed in. All of these should behave correctly.

The three observers for itemFileNameSignal, plainTextSignal and fourthLabelSignal write straight into adapter.currentList[selectedPosition] whenever the value is non-empty. selectedPosition is fixed when the row is tapped, but the result can arrive later. If the list has shrunk by then, for example because a row was deleted or the list was reloaded, the index is past the end and the write throws. I will add selectedPosition < adapter.currentList.size to each condition. The value is then dropped quietly, which already matches how an empty value is handled. It could still land on a different row if the list reordered, but the bounds check removes the crash, and that is the pressing part.

The player listener's STATE_ENDED branch has the same weakness in a quieter form. It clears isPlaying on the row at selectedPosition. selectedPosition follows the last row the user tapped for any option, not the row that is playing. If the user opens a menu on another row while audio plays, the wrong row loses its indicator and the real one keeps it. The fragment already tracks playingId, and the delete branch compares against it. So I will look the row up with indexOfFirst on id == playingId and skip it when the index is negative, meaning the row is no longer listed. This replaces the old bounds check.

The delete branch calls player?.release() directly when the row being deleted is playing. That skips releasePlayer, so isPlayEnded is never set. The next tap on that row could then try to resume a released player, and the row's isPlaying flag stays true. I will route it through releasePlayer. releasePlayer itself should also reset the visual state, so I will clear isPlaying on every item in currentList and call notifyDataSetChanged. Clearing every row is simpler than finding one row, and at most one row should be playing anyway. A full redraw is heavier than notifyItemChanged, but release is rare, and I don't want to guess which row was flagged. I still need to check other callers of releasePlayer, probably lifecycle hooks, to make sure adapter is initialised whenever they run.

For export option 1, the check is item.plainText?.isEmpty() == true, which lets a null text through to the export path. isNullOrEmpty refuses both cases with the same toast.

onImportClick tests the cached user field. That field may have been read before the user signed in elsewhere, so the button keeps reporting not logged in. Re-reading AhzyLib.getUser(requireActivity()) at the start of the handler makes the check reflect the current state. I should check whether other handlers read user the same way. They are out of scope for this fix.

Tests should cover these cases. Posting a file name, text or label after the list has shrunk below selectedPosition must not crash and must leave the remaining rows unchanged. When playback ends after selecting a different row, the playing row should be cleared and the selected one left untouched. Deleting a playing row and cancelling the dialog should leave no row flagged as playing, and a later tap on that row should build a fresh player. Export with null and empty text should show the refusal. Import after signing in mid-session should proceed past the login check.